The string helpers in StringUtils carry confusing local names that make them hard to read and review. In the name-trimming helper and in parseQueryPair, the index variables are called index2, though there is no first index. In matchesUriPath and matchesUriDir, the variable holding the path prefix is called contentNoSplash. In matchesUriDir it actually guarantees a trailing slash, so the name says the opposite of what it holds. I want these helpers tidied so the names say what the values are, with no change at all to what any method returns.

Right now the name-trimming helper strips a ".html" suffix and then cuts at the first underscore, storing that position in index2. parseQueryPair uses index2 for the position of the first "=" and only takes a key and value when that position is greater than zero and not the last character. matchesUriPath copies content into contentNoSplash and uses it once when it builds the regex. matchesUriDir adds a "/" when content lacks one, stores the result in contentNoSplash, and passes it on. None of this is wrong in behaviour. The trouble is that "2" hints at a first variable that isn't there, and "NoSplash" reads like "no slash" in a method whose comment says it ensures a trailing slash.

So I rename by meaning. The underscore position becomes underscoreIndex. The "=" position in parseQueryPair becomes plain index, since it is the only index there. The directory prefix becomes contentWithSlash. In matchesUriPath the alias adds nothing, so I drop it and pass content straight to StringUtils.concat. In the hex-decoding method I return sb.toString() directly instead of going through a temporary result. I keep each method's structure as it is, including the if/else in matchesUriDir. Collapsing it to a ternary would be a separate style choice, and I want the change to be clearly behaviour-neutral.

The matching ViewUtils cleanup touches p2/m2 in matchesPattern and renames setMargins2 to setMargins, which is public. Its callers still need a look, and that rename has to go out together with them. For tests, the existing behaviour should be pinned down. matchesUriDir should accept "/shop" and "/shop/" the same way. parseQueryPair should ignore pairs like "=x" or "k=". The name helper should strip ".html" and cut at the first underscore.